On the time cards screen, the list keeps scrolling to the selected row and laying itself out again in a loop, even when that row is already fully on screen. A row shown completely inside the list should count as visible, so nothing scrolls when it doesn't need to.

SectionedListView.isPartiallyVisible delegates to LayoutManager.isViewPartiallyVisible(view, false, true). With completelyVisible false, that call returns true only for a view that is not fully shown, not for one that is fully inside the bounds. So a row sitting entirely on screen reports as hidden. The time cards' revealRow then probably scrolls to it after every layout, and each scroll triggers another layout. Passing different flags to the same LayoutManager call won't give "any part shown" in one check. I also don't want to combine it with isFullyVisible, which uses the same call with true.

I'll compute it directly from the view's edges against the list's padded viewport. The view counts as visible when its bottom is below paddingTop and its top is above height minus paddingBottom. A row that only touches an edge counts as hidden. A null view stays false, and isFullyVisible stays as it is. I'll leave a comment explaining why the LayoutManager call is avoided. A test should load a screen whose selected row is fully visible and check that the list settles without repeated scrolling.